Some names in ItemFromGraveyard don't match what they hold or do. The map holding one Graveyard per UUID has a singular name. The handler that receives EntityDamageEvent is named as if it handled entity deaths. Both names should describe their contents and events so readers aren't misled. Behaviour must stay exactly the same.

Right now the field `graveyard` is a Map<UUID, Graveyard>, filled lazily through computeIfAbsent in `get`. Reading `graveyard.computeIfAbsent` makes it look like a single graveyard. The method `onEntityDeathEvent` takes an EntityDamageEvent and returns early unless the entity is an Item, so the name points to the wrong event. I'll rename the field to `graveyards` and the method to `onEntityDamageEvent`. This is the same kind of clean-up going on in GoldGoldGold, HalfAHeart and Hovercraft, where misleading local names are being replaced.

Renaming is enough; no logic needs restructuring. The field is private, so its only uses are inside this class, and within the shown hunks the only other reference is in `get`. The handler is public, so I still need to search the project for any direct calls to `onEntityDeathEvent`. Bukkit dispatches by the @EventHandler annotation and the parameter type, so the rename shouldn't affect registration. A test only needs to confirm that `get` still returns the same Graveyard for the same UUID and that damage to Items is still handled.